When the anchor tries to pull an applicant onto a seat and it fails, the "抱人上麦失败！" notice goes through an unclear helper, `com.blankj.utilcode.util.i`. It should go through the project's own toast utility, so the anchor sees it the same way as the room's other messages.

In `InviteCallback`, the failure branch calls `i.v("抱人上麦失败！")` on the class imported as `com.blankj.utilcode.util.i`. The name of that helper is unclear. I would rather rely on `com.torteren.secondmoveliveproject.utils.ToastUtils.showToast`, which the room's HTTP callbacks already use for their messages. The success branch stays as it is: it calls `notifyDataSetChanged` and builds a StringBuilder that goes nowhere. The badge logic after the branch, which hides the badge when `applyList` is empty, also stays as it is.

I am swapping the import and the call, not adding a wrapper. The same `i` usage shows up in `ApplyAcceptClickListener` and `SeatClickListener`, so those need the same swap. That way nothing in the activity package depends on `i` any more. `SeatClickListener` also needs its imports updated for `SeatAttributes` and the `SeatAttributeCodec` package, where `toAttributeMap` becomes `encode`. A test should force the controller callback to fail and check that the toast shows the exact same text.